The proxy and request-building code in HttpModelFactory uses placeholder parameter names: paramObject, paramMethod, paramArrayOfObject, arrayOfObject, and arr for each parameter's annotations. They say nothing about what the values are, and they don't match the comment that ties annotations[i] to the i-th argument. Anyone tracing how annotated interface methods become HTTP requests has to work out what each name means. I want these names to read as the usual proxy/method/args vocabulary, with the comments matching. Behaviour must stay exactly the same.

Today the InvocationHandler's invoke receives paramObject, paramMethod and paramArrayOfObject. It queues the work, which then calls handlerRequest with the method, the argument array, the interface class and the context. handlerRequest reads the HttpRequest annotation from the method, the parameter annotations and the HttpInterface annotation from the class. It passes all of that to request, which receives the argument array under yet another name, arrayOfObject. request walks annotations[i] as arr and switches on each annotation type to pick up a map, callback, field, request code or multipart from the matching argument.

The problem is readability only. One concept carries two names along the call chain: paramArrayOfObject, then paramArrayOfObject again in handlerRequest, then arrayOfObject in request. arr hides the fact that it holds the annotations of a single parameter. The comment in handlerRequest even refers to arrayOfObject[i], which ties it to one of those throwaway names.

I'll use proxy, method and args in invoke, because those are the names the InvocationHandler contract conventionally uses. I'll keep method and args through handlerRequest and request so the argument array has one name end to end. The inner array becomes parameterAnnotations, which says what it holds and pairs naturally with the outer annotations. The comment then reads annotations[i] describes args[i]. I considered a more domain-specific name such as arguments or callArgs, but args is what readers of reflection code expect. The proxy argument is unused, and naming it proxy still documents what the slot holds. The outer annotations variable and index names i and j stay as they are, since they already read fine.

Edge cases are all about not changing meaning. Each renamed reference must land on the same value. requstData, iHttpDataCallback, the Field value built by String.valueOf, code and the multipart object all keep indexing the argument array with i. The ordering comments about @MapParam replacing earlier @Field values, null arguments becoming the string "null", and null @RequestCode failing on unboxing still hold word for word, because the logic is untouched. I'll also make sure the new names don't shadow anything: method and args are parameters and don't collide with locals. Neither invoke nor the inner anonymous runnable declares anything with these names, though I'll confirm that across the whole method body.

Nothing outside the class needs to change. These are parameter and local names on private methods and an anonymous class, so no caller can depend on them. The misspelled requstData is outside this rename, and I'll leave it alone to keep the change focused.

A test can pin down that behaviour is preserved. Build a proxy for an annotated interface, call a method carrying @Field, @MapParam, @Callback and @RequestCode arguments in varied orders, and check that the assembled request data, callback and code are the same as before. That includes the case where a @MapParam after a @Field discards the earlier field, and where a null @Field becomes "null".